In the row-binding code of IntegrationAdapter, the local array of candidate row titles has the uninformative name `arr`. Give it a name that says what it holds so the binding code is easier to read. Rendering behaviour must stay exactly the same.

In the branch of `getView` that binds a recycled or newly inflated row, the adapter declares a local array called `arr` of four Chinese promotional strings. It then sets `holder.title` to an element picked with `new Random().nextInt(3)`, so only the first three strings are ever used. The title can change each time the row is rebound. The name `arr` says nothing about its contents, so a reader has to look at the strings to learn that they are titles.

I will rename the local to `titles` and update its single use. This is purely a naming cleanup. The existing comment already documents the nextInt(3) range and the unreachable fourth string, so I leave the index range, the per-bind `Random`, and the "+" + position number text alone. Changing any of them would alter behaviour, and that belongs in a separate change. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond confirming the rows still render the same way.